The courier map screen still calls single-letter methods on SizeUtils and SpanUtils, such as a(40), .a(...).b(...).i(). These are unclear and probably no longer match the utility API the project builds against. The screen should use the library's descriptive calls so it compiles and reads clearly, with the same marker size and the same coloured distance snippet.

On the order detail page, the fragment builds a view-based courier marker from an ImageView sized with SizeUtils.a(40) by SizeUtils.a(47). The info window's snippet text is built with new SpanUtils().a("距离你").a(snippet).b(color).i(). These names don't say what they do, and the other files being updated now use append, setForegroundColor and create on the com.blankj SpanUtils. So these calls probably fail to resolve, or at least leave this file inconsistent with the rest. I'll map them one for one: a becomes dp2px on SizeUtils and append on SpanUtils, b becomes setForegroundColor, and i becomes create.

I'm not hand-building a SpannableString or adding a wrapper, because a plain rename keeps behaviour identical and matches how the sibling screens are being fixed. The colour call follows append(snippet), so it probably tints only the distance and leaves "距离你" uncoloured. The order of calls has to stay as it is. The empty-snippet branch that hides snippet_tv keeps working as before. The marker comment also names the sizing call, so I'll update it to mention dp2px. The same kind of rename runs through other files, such as StringUtils to StringUtils2 and CipherUtil to CryptoUtil, and those need the same care. A check should confirm that the module compiles, that the marker is 40×47 dp, and that the snippet shows the distance in main_color.